Every caller of PreferenceStore.getStoredObject has to cast the result by hand, for example to UserVo, even though it already passes the class it wants. The lookup should hand back the requested type directly, so callers need no casts and a type mismatch shows up at compile time.

Today SearchDesignerFragment reads the stored user twice: once into a local vo after the adapter and banners are set up, and once into the user field in onInitData. Both go through getStoredObject(UserVo.class, UserVo.class) and then an explicit (UserVo) cast. That cast is needed because the method probably returns Object or an unparameterized type. The same pattern repeats across many fragments, adapters and callbacks. I am making the return type follow the class argument, which makes these casts redundant. I am dropping them rather than leaving them in place, because a leftover cast only repeats the type and would hide a future mismatch until it fails at runtime.

Behaviour stays the same. A missing user still comes back as null, so callers keep whatever null handling they already have. Every other call site needs the same cleanup so the code reads consistently. A test should store and read back a UserVo and check that an absent entry still returns null.